Many view lookups in the app still wrap findViewById in explicit casts, such as (RecyclerView), (TextView) or (LinearLayout), in setUpViewAndData of SocialHomeMomentFragment and in its delete-confirmation dialog. These casts are noise that lint flags as redundant. I want them cleaned up across fragments, activities, dialogs and adapters, with no change in behaviour, so the lookups read consistently and the warnings go away.

Right now SocialHomeMomentFragment's setUpViewAndData casts the results of rootView.findViewById for recycler, llEmpty and swipe. showDeleteDialog casts the lookups for txtTitle, txtCancle and txtConfirm. In that same method txtContent is already assigned without a cast, which tells me the generic findViewById is available to this module. Because the method infers its return type from the assignment target, the casts add nothing, and I can simply drop them. I leave the field and local declarations alone. Inference depends on them: they hold the concrete type, and if any were declared as a plain View the uncast call would still compile, but later type-specific calls on it would not. Each one needs a quick look. I keep the misspelled txtCancle as it is, since renaming it is out of scope.

The same pattern sits in other classes: FixOrderListFragment, several Social activities, DialogAddressPicker, ProductMyQAFragment and a repair-order adapter. I strip the casts there too, so the whole codebase ends up in one style. There is no behavioural change to test. A clean compile, plus lint no longer reporting redundant casts, is what pins it down.